The product-detail screens and view-model helpers still refer to the old product detail response type. The project now uses a separate response model for product detail. ProductDetailDelivery and the other helpers need to use that model so the product detail flow compiles and delivers the current data shape.

ProductDetailDelivery holds a MutableLiveData of CacheWrapResponse<ProductDetailResponse> and a response of that same type. deliver forwards the wrapper as given, with no check on which case it holds. The same element type runs through ProductViewModel.getProductDetail, getGiftsDetail, the provider's getDetail and the small extension helpers. Those are all moving to ProductDetailResponseX in app.response2. This class must follow, or the live data types will not line up when the view model hands its values to the delivery. A typealias would hide the mismatch, so the cleaner route is to swap the import and both generic parameters.

The body of deliver stays the same. Other callers that build ProductDetailDelivery, and observers of the live data, probably need the same type swap and still need a look. One test should deliver a cached wrapper and a remote wrapper, then assert the live data holds exactly the wrapper that was passed in.